When the exit dialog shown on back press uses AdMob settings and the AdMob native ad fails to load, the dialog's ad area is left without an ad. It should fall back to the MAX native ad, the same way the screens' ad slots do, so the slot isn't wasted.

Today the exit dialog's ad is requested in BrowserActivity through an AdMob AdLoader. On success it sets dialog.nativeAdStyles and dialog.nativeAd, but nothing handles a load failure. The screens' slots already fall back to MAX in that case, so the dialog is the odd one out. I'll attach an AdListener to the loader whose onAdFailedToLoad calls dialog.loadMediationAd(this@BrowserActivity), with a comment noting the parallel with the slots. I'm reusing the dialog's existing mediation path rather than building a second MAX path in the activity. I should probably confirm that loadMediationAd is safe to call after the dialog is already up.

The test in ExitDialogFragmentTest sets MaxNativeAdLoader.fillForTest to true and opens the browser with ad-settings-admob.json, where the AdMob request presumably fails under test. It presses back and checks three things: the mediationNativeAd container is VISIBLE, dialog.maxNativeAdView is non-null, and that view is the container's first child.